In the key-generation code of EncryptionKeyStore, the Base64 encoding call passes the bare number 2. A two-line comment is needed to explain that this means "no line wrapping". The call should say what it means directly, so readers don't have to decode magic numbers. Behaviour must stay exactly the same.

The method creates a 256-bit AES key with KeyGenerator. On API 26 and up it seeds from SecureRandom.getInstanceStrong(); below that it uses a plain SecureRandom. It then Base64-encodes the key bytes by calling Base64.encodeToString with the literal flag 2. Only the comment says that 2 is NO_WRAP. If someone edits the call and not the comment, the two can drift apart. I want to replace the literal with Base64.NO_WRAP, which is the named constant for that flag value, and fold the comment into one line that keeps the useful facts: 32 bytes give 44 characters, with no line breaks.

This is a pure readability change. The flag value is the same, so the encoded string should be identical. The exception handling and the return value stay as they are. A test could pin down that the returned key is 44 characters long and contains no newline characters.